The home screen's tab list can include tabs of type "web" that carry a page address, but the app skips them because it only builds pages for "pick" and "category" tabs. Such tabs should show their web page, with a loading state, pull-to-refresh, and an error screen that has a reload button.

In IndexHomePresenter, the loop over the home tabs picks a fragment by tab type. It builds HomePickNewFragment for one type and HomeCategoryNewFragment for "category". Any other type leaves page null, so the tab is never added to pages. A "web" tab from the server therefore disappears silently. The fix is another branch in that same chain that builds a web column fragment from the tab's name, its url and the current page index. I follow the existing newInstance pattern, but the fragment does not take fromStat, and it reads the address through tab.getUrl(). HomeTabBean probably needs that url field, so that still needs checking.

The fragment itself gets a small view/presenter split. The presenter drives the loading view, the error layout and the refresh layout from the WebViewClient callbacks, and sets the reload button to load the page again. The web view turns on JavaScript and DOM storage so column pages can run. The tab appears to also need to hide the home float views. Tests should check four things. The fifth tab loads the right address with loading shown and the float views hidden. A finished load hides loading. Pull-to-refresh shows loading again and stops refreshing once the page finishes. A load error shows the error layout, and reload hides it again.